WebOffLineRunner no longer builds. It still depends on the old g7, h7 and y6 packages and on a client `get` call. The rest of the Weex module has moved to the new network, http and storage libraries. The offline ad/web data runner needs to compile and work against those libraries again so the module builds as a whole.

Right now WebOffLineRunner imports HttpClient2 from g7, HttpRequest from h7 and CacheMgr from y6. It fetches the URL through `getClient().get(...)`. If the returned data has fewer than two bytes, it treats the result as empty. Otherwise it hands the bytes to mHandler.parserData and caches them under CACHE_MOBILEAD_CATEGORY for 60 * 60 with 12, keyed by mHandler.getHost(). The companion change to KwWxHttpModule already uses network.HttpClient2, http.HttpRequest and storage.CacheManager and calls `execute` on the client, and AdDownloadRunner already uses storage.CacheManager. This class is the one left behind, so it won't compile.

The fix is a straight migration. I swap the three imports, call `execute` in place of `get`, and use CacheManager.getInstance().cache with the same arguments. I keep the fetch/parse/cache logic as it is. That covers the null and short-data guard, the empty-URL check and the cache lifetime values. I assume CacheManager.cache keeps CacheMgr's signature, but that still needs a look. A test should confirm that a fetched payload is parsed and then cached under the handler's host.